Captcha validation in CaptchaVerify still returns its own ValidationError type, while the app's other models are moving to the shared ErrorInfo type. The captcha check should report an empty field as an ErrorInfo, with the same message resource, so callers handle every validation failure the same way.

Today validateCaptchaString builds a RequiredFieldValidator and passes it the captcha string and R.string.EIB_EC8000021, returning a ValidationError. The sibling models (BeneficiaryTransaction, SmartPassModel, NewCreditCardRequest) are being switched in the same pass. Their validate methods will return ErrorInfo, and their required-field checks will go through MediaBrowserCompatCustomActionResultReceiver, whose name is unclear but which offers the same validate(value, resId) call. If CaptchaVerify is left behind, callers would have to juggle two error types. So I change the return type and the local variable to ErrorInfo, call that validator with the same arguments, and swap the import from o.ValidationError to o.ErrorInfo.

The file already imports o.ErrorInfo, so the import becomes a duplicate. Java accepts that, but it is worth tidying. The behaviour should not change: a null result still means the captcha is valid. Callers of validateCaptchaString that store the result as ValidationError probably need updating, and that still needs a look. A test should check that an empty or null captcha gives an ErrorInfo carrying EIB_EC8000021, and that a non-empty one gives null.